When loading the next page of diaries fails, tapping "load more" again skips the failed page and asks for the page after it, so those diaries never appear. A failed page should be requested again on retry. The seller and product lists have the same problem.

Today loadData bumps pageNo before the request goes out: pageNo becomes 1 on refresh, otherwise pageNo + 1, and that value goes to both searchDiaryList and the PageLoadCallback. If the request for page 2 fails, pageNo already reads 2, so the next load asks for 3. The counter moves whether or not the page arrived. I'll compute the wanted page into a local final and pass that to the API and the callback. I'll subclass PageLoadCallback anonymously and override onResponse so that it sets pageNo = page before calling super. That way only a delivered page advances the counter, and everything PageLoadCallback already does stays unchanged. A refresh still asks for page 1, and pageNo only resets once that answer arrives. Moving the counter inside PageLoadCallback itself probably would not work, because the callback has no way to reach the presenter's field.

SellerPageLoader and ProductDataLoader follow the same pattern and need the same fix. For a test, I'll pad the server's articles with enough entries to fill several pages. Then I'll make the route throw for any pageNum above 1, scroll to the footer so the load fails, let the route answer again, and click the footer. The only pages answered should be 1 and 2.